The service report create presenter has drifted from the code it depends on and no longer builds. The signature, report preview and notes cards, the UI state, the data transformer and the action launcher factory have all moved to new names and signatures. The presenter still uses the old ones. I want it to compile against the current APIs while the screen behaves exactly as before: the same card text and visibility, the same signature actions, the same gate on report generation and the same preview language. The report create screen can't ship until this works.

Today the presenter fills the report create screen from the UI state. It sets the toolbar title, enables generation once every signature is in, and binds the signature card through an anonymous SignatureCard.SignatureCardData. It also fills the preview card and notes card views and hides cards that have nothing to show. The problem is that nearly every name it touches is stale. The card data interface now wants getTotalCount, getCollectedCount, isAllCollected, getNeededCount and getSignatures, and each row wants getSignerRole. The preview card exposes headerView, viewLink, parentTypeText, parentLabelText, createdDateText and contextMenuButton. The notes card exposes headerView, contentView and actionView. The state uses hasAllRequiredSignatures, expectedSignatureCount, parentObjectLabel, parentObjectTypeLabel, signaturePluralLabel, requiresSignatures, editServiceNoteEnabled, appointmentId, defaultLanguageCode and localSignatureFieldMaps, and its rows carry signedBy and signatureType.

This is a rename job, not a redesign, so I map each old name onto its current counterpart and keep all the logic. The needed count stays clamped with max(expected - collected, 0). The preview card is still never removed. The signature card is still hidden when signatures aren't required. The note card is still hidden only when the note can't be edited and is empty. On the preview card, the old report name becomes the parent object type label and the subtitle becomes the parent object label. The customer name on the signature card, in the action labels and in the leave dialog message also maps to parentObjectLabel.

Several fixes are about types rather than names. The dataTransformer field now needs its generic form, DataTransformer<ServiceReportCreationResponse, *>, and the observer has to reference its accept method instead of transform. ActionLauncherListFactory.createCustomAction now looks callable on the type itself, so I call it that way and drop the local factory variable. The injected field probably stays for now, and I still need to check whether anything else reads it. FetchStrategy.Refresh probably has a default now, so Refresh() replaces Refresh(0). The edit-args constructor seems to take a vararg of field names, so the ServiceNote array is passed with a spread. I replace the free isNullOrEmpty helper with Kotlin's extension, and the setToolbarTitle extension with a plain toolbar.title assignment. I annotate activity with @JvmField, most likely so Java-side callers or tests can reach the field directly. I still need to confirm which one.

One edge case needs care. QuickActionCustom.objectType appears to be nullable now while deleteSignature and setSignature want a non-null id. I'm asserting it with !!, which means a custom action built without an object type would now crash instead of passing null along. Every action this presenter creates sets signatureId as the object type, so that should hold, but it's worth a look. Nothing else changes: generation is still skipped when no state has been rendered or any required signature is missing, and records without a SignatureType still go in with an empty type.

The activity and preview activity are being reworked alongside this, and another provider moves from listeners to observers. I have to make sure the activity exposes toolbar, generateButton, signatureCard, reportPreviewCard and notesCard with the types the presenter expects. I also have to check that the preview activity still reads the selected-language extra under the key the presenter uses.

Tests should pin down the behaviour the renames could break. The needed count should be zero when more signatures are collected than expected. Card visibility should follow requiresSignatures and the note rules above. generateReport should do nothing until hasAllRequiredSignatures is true. showSignatureAction should offer get, clear or mark-not-present depending on the first matching record and its SignedBy value. The preview intent should carry defaultLanguageCode.